Renaming an address book from its screen goes wrong when the server refuses the rename, for example because the book was deleted on another device in the meantime. The new title stays in the title bar and in the local data as if it had been accepted, and a "saved" toast appears anyway. The screen should be honest about this. When the server refuses, the old title should come back and the user should see the usual connection-error alert. The "saved" toast should appear only when the edit actually succeeds.

Today the change-title dialog puts the trimmed title into ab and the action bar straight away, then starts editdescrAbthread with just the description. In renderresultdata the "saved" toast is the first thing shown, before "editAddressbook" is handled at all, so it appears even when the response carries an error. The success branch only runs when error is empty. Nothing handles the error case, so the optimistic title is never reverted.

The thread has no idea what the title was before the edit, so the dialog has to hand it over. I'll read ab.get("name") before overwriting it and pass it as a second parameter. doInBackground will store it in a field when params.length is greater than 1. Description edits pass a single parameter, so oldname stays null for them. The error path checks for null before restoring anything, which means a failed description edit shows the alert but leaves the title alone. I could have waited for the server before changing the title, but that means reworking the dialog flow. Rolling back keeps the screen responsive and the change small. The toast moves into the success branch, and the error branch shows Utils.showAlert with connectionerror and checkinternetconnection, the same as other screens. The handoff-key and label updates already run only on success.

Separately, onCreate calls finish() in two else branches and then falls through to prepereinterface(). That runs setup on an activity that has no book. A return after each finish() stops it.

The delete flows in the book list and phone list have the same always-"saved" toast, and they keep only the last of several responses, so a failure can be hidden. Those are being fixed the same way elsewhere. The test for this screen should open a book, delete it behind the screen's back through Request, rename it, and then check two things: the alert shows checkinternetconnection, and the action bar title is still "Friends".